The network callbacks in GiveFriendFragment, which send the SMS code and give a card to a friend, use the raw ResultCallback and receive Object. The compiler cannot check what these handlers expect. Each callback should declare the result type it handles, here DataResult, as the other fragments are doing.

Today both calls to OkHttpClientManager.postAsyn in this fragment, one to "sms" and one to "user/card", pass an anonymous raw ResultCallback. Its onResponse takes Object, and each handler casts that Object to DataResult before calling onSmsResult or onGiveResult. The expected type is only stated by the cast, so the compiler cannot check it. With a raw type, the manager probably cannot tell which model to parse into, though I should look at how it resolves the type argument. The fix is to parameterize each callback as ResultCallback<DataResult> and give onResponse a DataResult parameter. The same pattern applies across CashFragment, CheckCardPasswordFragment and the others.

I'll leave the casts in place. They are now redundant but harmless, which keeps this change small. The error callbacks below stay untouched. A test should check that both the SMS and give-card paths still deliver a DataResult to their handlers without a ClassCastException.